Three private helper methods in the external-market quote fragment have names that do not match what they do, which makes the view setup and theme code hard to follow and easy to misuse. Rename them so each name states its real job: building the header views, syncing the big-font list setting, and applying theme colours. Behaviour must not change.

Right now the view-building path calls `updateMonitorPage()`, which actually looks up the header scroll view and `hv_head` and wires them up. It then calls `restoreWindowAlpha()`, which touches no window alpha at all: it applies theme colours to the list background and item text through `PbThemeManager`. Separately, `initViews()` returns early when `mAdapter` is null, reads `isHQListBigFont()` and adjusts the list for it, so it is a font sync and not a view initialiser. The misleading names are the whole problem. I'll rename them to `initHeadViews`, `syncBigFont` and `applyThemeColors`. Renaming is better than splitting or merging them, because each method already does one coherent thing and only the label is wrong.

All three are private, so the only callers to update are inside this class. `applyThemeColors` has two callers: view construction, and the theme-change path next to `initBaseViewColors()`. `syncBigFont` is called near line 1052. I'll grep the class for the old names to confirm none remain. I should also check whether reflection, XML or string lookups refer to these names, though that seems unlikely for private methods. Nothing needs a new test because behaviour is identical. A compile plus a quick look at theme switching and big-font toggling is enough to confirm the call order is unchanged.